Generated managed-object classes such as TrigTest track which properties are dirty in a bitmask. Most properties are checked by name, but dn, rn, status and the extra-properties map are still checked with bare numeric bits scattered through the dirty check, attribute setter, XML writer and validation code. This is hard to read. It also risks drift, because one property's bit is repeated in many places and in several styles across classes. I want these four bits referred to by name everywhere, consistent with the other properties. Dirty tracking, XML output and validation must behave exactly as they do now.

Today TrigTest keeps a single int, dirtyMask0, and most properties test or set their bit through a named mask such as FLD_MASK0_DESCR, FLD_MASK0_NAME or FLD_MASK0_SCHEDULER. The exceptions are dn, rn, status and the extra-properties map, which use the literals 0x1, 0x2, 0x4 and 0x8. Each of the first three recurs in the dirty check for a property name, in the generic attribute setter, in the DIRTY-mode XML writer and in property validation, while 0x8 appears only in the generic attribute setter and the DIRTY-mode XML writer. The other classes touched alongside, VnicProfileAlias, FsmStatus and one more, spell the same bits as 1, 2, 4, 8 or as (1 << 0) through (1 << 3). So the same fact is written in three styles, with no single place that states it.

The fixed low bits exist because these four are common to every managed object, while the class-specific masks are allocated above them. That is probably why they never got names: the setters set them directly, as the comment in the setter notes. Because the meaning is shared across classes, I want one named mask per bit, used in place of every literal. Then a reader of writeXml or validateProperties sees FLD_MASK0_DN beside FLD_MASK0_DESCR and does not have to decode a number.

Where the names live needs a look. All the classes refer to the same four names without qualification, so a shared definition, probably on ManagedObject, is the natural home. That beats adding a private constant in each generated class, which would recreate the duplication in another form. I also need to check that no class already declares a field-specific mask with one of these names, or shadows them. Per-class definitions are the alternative the existing code suggests, since every other FLD_MASK0_* appears class-local. I prefer the shared form because these bits are the same for every object, while the others vary.

The values are the critical edge case. The named masks must equal exactly 1, 2, 4 and 8. They must be int constants so the bitwise operations compile and behave as before, and they must not overlap any class-specific mask in dirtyMask0. In the extra-properties branch of the setter, the test for whether the map has been created must keep its == 0 form, so the map is still created once on first use and never reset on later calls. I also see aggregate definitions such as FLD_MASK0 in another class still built from shifted literals. Those, and the "bit 0x8" comment in TrigTest's setter, deserve a look for consistency, but their values must not change.

Besides the four classes I am working in, the other generated model classes that use the same literal bits need the same treatment. Otherwise the inconsistency just moves. I should search for dirtyMask0 combined with 1, 2, 4, 8, 0x1 through 0x8 and (1 << 0) through (1 << 3) to find the rest.

Tests should pin down behaviour that must not move. Setting dn, rn or status through the generic attribute setter should make the dirty check report true for that property only. writeXml in DIRTY mode should emit exactly the dirty attributes, including extra properties once one has been set, and nothing for untouched ones. Setting two unknown attributes in a row should keep both in the extra-properties map. Validation should run the dn, rn and status meta checks only when their bits are set. Asserting the four mask values equal 1, 2, 4 and 8 would catch any accidental renumbering.